Parsing an item's file name crashes when the build part cannot be read. A non-numeric build, or a name that already runs up to the last dash, throws instead of producing an item. Such files should still load, just without a build number.

Right now, once the name's separator is found, the constructor calls Integer.parseInt on the substring from indexOfSeparator + 1 up to fileName.lastIndexOf('-'). If that part is not an integer, NumberFormatException escapes the constructor. Worse, if the separator is itself the last dash, the end index comes before the start and substring throws instead. Either way one oddly named file breaks item creation. I want both cases to give buildNumber = -1. The file name without an extension probably already yields no build number, so -1 should carry that meaning here too. Whether -1 is the right sentinel still needs a look in compareTo and other readers of buildNumber.

I will guard the substring with lastDash > indexOfSeparator and wrap the parse in a try/catch that sets -1. Catching a broad exception around substring would also work, but it would hide real index bugs. An explicit bound check states the intent. Tests should cover a normal name with a numeric build, a non-numeric build, a build that overflows int, and a name whose separator is the last dash. All but the first should give -1, and the name should stay unchanged in each case.